The card screen builds its Volley request queue lazily, the first time one of its network calls runs. Several call paths each have their own null check, and onDestroy has to guard against a queue that was never made. I want the screen to own one queue for its whole life, matching the search and shop screens, so every request path uses the same queue.

Right now CardActivity leaves requestQueue null until one of its request methods runs. The methods that post to getStudentWallet, logActivity and logTransaction each have a null check that creates the queue with Volley.newRequestQueue(this). onDestroy stops the queue only when it is non-null. That check is copied across the three paths, and a new request path could leave it out. The queue's lifetime is also hard to follow: the screen may never own a queue at all, or it may get one halfway through. SearchStudent and ShopActivity follow the same pattern and are being moved to the same model, so CardActivity should match them.

I am creating the queue in onCreate, right after setContentView, and dropping the per-method checks. With the queue always present, onDestroy can call requestQueue.stop() without a guard. I am keeping one queue per activity instead of an app-wide singleton. That keeps the current stop-on-destroy lifetime and does not change who owns the queue elsewhere.

One edge case is a request fired after onDestroy. It would go to a stopped queue, the same as it can today once a queue exists, so that does not get worse. Tests should check two things. First, that a request works on a fresh screen without any earlier call creating the queue. Second, that destroying the screen before any request does not throw, since the queue now always exists at that point.